When older pages load on the topic home screen, the cursor used to fetch newer posts moves to the top of the page just appended instead of staying at the top of the grid. Pulling for newer posts should start above the newest post already shown, so nothing is re-fetched or skipped.

In the handler for message 600, which appends an older page to topicShowData, both cursors are taken from the page just received. lastID comes from its last item, which is right for continuing downward. But firstID also comes from that page's first item. After a second older page arrives, firstID points into the middle of the grid, and a request for newer posts would start there. That would probably bring back posts already displayed. I keep lastID as is and set firstID only when topicShowData is still empty before the addAll, meaning this is the first page. Moving the firstID assignment out of this case would also work, but the first load goes through the same case, so a guard on the list's emptiness is the smallest fix. I also update the comment above the case.

If the first page comes back empty, firstID stays unset until a non-empty page arrives, and that page then sets it, which is what I want. Whatever code later prepends newer posts still needs a look, since it should keep firstID pointing at the top of the grid. A test should load two older pages and then check that firstID is still the id of the first item of the first page.